In HeadingRenderer, the loop that works out a default level for an unleveled heading walks the following siblings through a variable called `element2`. That name says nothing about what it holds, so the logic is harder to read than it should be. The variable should get a descriptive name, and behavior must stay exactly the same.

If the suggested header level is outside 1 to 6, the renderer starts headerLevel at 1 and steps through the next siblings of `element`. It skips anything whose tag is not TagName.HEADING. It reads each heading's "level" style, defaulting to 0, and increments headerLevel when that level is not positive. The cursor for this walk is named `element2`, which reads like a second copy of the element rather than a moving sibling pointer. That is the only problem.

I'm renaming it to `sibling` at its declaration, in the while condition, in the tag check and in the style lookup. The comparisons, the `continue` and the increment stay untouched. Extracting a helper method is an option, but it is more than a readability fix needs. No other file refers to this local. Existing heading-level tests should pass unchanged. The case worth keeping covered is an unleveled heading followed by two unleveled headings, which the comment says should resolve to 3.